Job-item sync for price tables, site access, wallet companies and price-table items sends the wrong data. The job items loaded for a job do not keep their real row id or their acknowledgement time in the fields the sync code reads. As a result, several items can collapse into one entry. Items the server already acknowledged get sent again, the outgoing `_id` is wrong, and the acknowledgement written back to `jobs_itens` misses its row. The wallet-company payload also sends the wrong `_rev`. Each item should go out once, under its real id, and its acknowledgement should land on that item.

Every job-item payload builder here does the same steps. It loads the job's items, puts them into `itemsById` keyed by `item.itemId`, and skips any entry whose `syncedAt` is above zero. It writes `entry.itemId` as the row's `_id`. When the server answers, it updates `jobs_itens` with `q_time` and `msg_status` where `_id` equals `jobItem.itemId`. The table's columns are `_id` and `q_time`, and `JobItem` already has `id` and `qTime` fields. Alongside those sit the separate `itemId` and `syncedAt` fields the sync code reads.

The loader most likely fills `id` and `qTime` from those columns and never touches `itemId` or `syncedAt`. That would explain the bad results. Every item would have `itemId` equal to 0, so all entries in `itemsById` overwrite each other and only one survives. That survivor goes out with `_id` 0. Its `syncedAt` is always 0, so an item the server already acknowledged is sent again. The later update targets `_id = 0` and touches no real row. The fault is that the same data has two sets of names, and the sync code reads the set nobody writes.

I could make the loader fill `itemId` and `syncedAt` as copies, but that keeps two names for the same value and invites the same drift later. I'd rather drop the duplicate fields from `JobItem` and have the sync code read `id` and `qTime`, which follow the table columns. With the old fields gone, any other code still reading them fails to compile instead of quietly reading zeros. So removing them is also the way to find the other places that need changing. The comment in `buildAcessoSiteJson` about acknowledged items should then say `qTime` instead of `syncedAt`.

The wallet-company builder has the same kind of problem with a different object. It writes `_rev` from `empr.extraInfo`, and `SaleSummary` has a duplicate `extraInfo` that is probably never populated. The revision most likely lives in `periodName`, so `_rev` should come from there. I should check that `periodName` really holds the revision, and that `notes` still holds `cod_sinc`, before relying on it. The same cleanup of unused duplicate fields also touches several other holders. Their callers, such as the cargo-item delete and the list-row menu, need to use the fields that are actually filled.

Some edge cases matter here. An item the server acknowledged keeps a null `target` after it is skipped, and the comment says `markProgress` and `markError` rely on that. Skipping on `qTime > 0` keeps that behaviour for items that really were acknowledged. `itemsById` is a field on the job, so keying it by the real `id` means a reload writes over the same entries instead of piling them under 0. The `refValue` parsing and its `NumberFormatException` stay as they are.

A test should build a job with at least two unacknowledged items and one item whose `q_time` is already set. It should check that the two pending items both appear in the list with their own `_id` values, and that the acknowledged one is left out. After a simulated server reply, it should check that `q_time` and `msg_status` land on the matching `jobs_itens` rows. For the wallet case, it should check that `_rev` carries the company's revision value.